This fragment no longer builds: it imports `Disposable`, `sc1` and `sl4` from the `unnamed` package, where they probably do not resolve. It should compile again against the same RxJava 3 library it already uses for its schedulers, so its timer and polling flows keep working.

The fragment already imports RxJava 3's `AndroidSchedulers` and `Schedulers`. Its `Disposable` import, though, comes from `unnamed`, and so do the two oddly named types `sc1` and `sl4`, which the code uses as observable sources. I should still check that nothing in `unnamed` defines them, but they appear to be dangling. The types have to agree. An RxJava 3 `Observable` returns an RxJava 3 `Disposable` from `subscribe`, and only accepts RxJava 3 schedulers in `subscribeOn` and `observeOn`.

Sibling files point the same aliases at RxJava 2's `io.reactivex.Observable`, and it is tempting to copy them. That would clash with this file's rxjava3 scheduler imports, so I point `Disposable` at `io.reactivex.rxjava3.disposables` instead. I alias `io.reactivex.rxjava3.core.Observable` as both `sc1` and `sl4`, which leaves every call site in the body untouched. Before relying on this, I need to confirm two things. First, that each call through those names, probably `interval` or `timer`, exists on RxJava 3's `Observable`. Second, that the module declares the rxjava3 dependency. A test should pin down that the file compiles, that a periodic flow still emits on the main thread, and that disposing it stops further ticks.